When a message fails to send on the thread screen, nothing tells the user; the failure is silently dropped. A failed send should bring up the error banner. The screen should also use the chat send and create-thread use cases from their current package.

Right now MessagesThreadViewModel imports CreateChatThreadUseCase and SendMessageUseCase from sendusecases, but those interfaces now live in app.chat.usecase, so the imports have to follow them. The send path in SendThreadCoroutine already calls self.showErrorBanner() when the result is a ChatError, but the view model has no such entry point. ShowErrorBannerCoroutine holds the logic: it emits Resource(R.string.error_banner_content) into pendingState. Its own comment says that emit may suspend until the flow accepts the value. I probably need to confirm that pendingState is reachable from the coroutine class.

I'll add a small showErrorBanner() that launches ShowErrorBannerCoroutine in viewModelScope. I prefer this to emitting inline in the send coroutine because the send coroutine then never waits on a slow collector, and it still clears the selections and draft afterwards. The banner logic also stays in one place. A test should pin down two things. A ChatError result ends with pendingState receiving the banner text. A ChatSuccess result emits nothing. In both cases the selections and draft are cleared.